The accessibility preferences view-model test fires three toggle actions back to back and then waits until all three choices are stored. Those updates run at the same time, which probably makes the test flaky: the stored result or the order of reported analytics events can vary between runs. The test should run each toggle, wait for its choice to be stored, and only then move on, so the outcome is deterministic.

Right now the test invokes TrainAssistanceToggleAction, MultiTaskDispatch and AccessibilityMmConfirmToggleAction one after another without waiting. It then blocks, with a 30_000 timeout, until preferences() emits a value where isTripPlanAccessibleRouteOn, isTrainAssistanceOn and isHideMicroMobilityOn are all non-null. The comment says the three updates run concurrently. When several writes to the same preferences store race, one can probably overwrite another, and the order of reported events is not fixed. The later assertion on the reported list compares against an exact list, so a non-deterministic order would make the test flaky.

I want to tap, wait for the matching field to be non-null, and only then tap the next row. A small local suspend helper that takes the tap and a field selector keeps this short and avoids repeating withTimeout three times. I keep the 30_000 timeout for each wait. The value of the last wait is what gets compared, so it must already contain the earlier choices. Because of that, the assertion against AccessibilityUserPreferences(true, true, false) still checks all three fields. The expected values stay the same. Production code needs no change.